The points square screen has no banners. Today it shows only the points card (the total and redeeming gifts), the daily check-in card and the invite activities. The banners that operations configure for this screen's position are never loaded, so they are never shown. The screen should fetch the banners for its position and show them as a module. If there are no banners, or the request fails, the screen should look exactly as it does now, with no empty slot and no error surfaced.

In onCreate the activity wires the check-in listener and then calls loadTotal(false), loadCheckIns() and loadInviteActivities(). The first two collect flows from BeanSquareRepository in lifecycleScope and push results into the adapter through updateModule with a Slot keyed by a PointsAdapter type. Nothing requests banners. The shared BannerRepository already exposes getBannerListByPosition with a DataCallback. GetBannerListParam probably already has a BANNER_POSITION_BEAN_SQUARE constant, and PointsAdapter probably has a TYPE_BANNER slot. I still need to confirm both, because no other file is meant to change.

I'll add a loadBanners() call between the check-ins and the invite activities and feed the result into the adapter with updateModule(Slot(PointsAdapter.TYPE_BANNER, banners)). I'm using the existing callback API rather than wrapping it in a flow the way the other loads are. That keeps the work to this one file. It also avoids putting a new coroutine adapter in a shared repository for a single caller. The downside is that the callback isn't tied to lifecycleScope. A late success could reach the adapter after the activity is gone. That is probably harmless for an in-memory adapter, but it is worth a look.

Empty and failure cases are handled differently from check-ins. A check-in card still shows even when it is empty. The banner module is only placed when the list is non-null and non-empty. onError does nothing, so the screen keeps its current layout. Slot order should come from the adapter's type ordering rather than from call order, which I should confirm. Tests should pin three cases: a non-empty list adds the banner module; a null or empty list adds no module; an error adds no module and the other modules stay intact.